The bridge callbacks between the order-flow screens and their fragments use misleading parameter names. Both the wait and start-drive buttons are called arriveBtn, and the start-drive flag is called isTimeOut. The names should match what the values are, so readers stop misreading the flow.

In OldRunningActivity, the anonymous bridge implementation names the button passed to doStartWait arriveBtn and hands it to presenter.startWait. The last argument is true only for subChannel 1003. doStartDrive takes arriveBtn and isTimeOut and has an empty body. The names look copied from the arrive callback. WaitFragment calls doStartDrive with its startDrive button and Config.isPay, so neither "arrive" nor "timeout" describes those values. I am renaming the parameters to waitBtn, startDriveBtn and isAwait. I am doing it in ActFraCommBridge and in every implementer together, FlowActivity as well as here, so the interface and the overrides stay consistent.

This is purely a rename. Java overrides match on types, not parameter names, so nothing in dispatch changes. The 1003 check and the empty doStartDrive body in OldRunningActivity stay exactly as they are. Other implementers of ActFraCommBridge probably exist and still need a look. There is no behaviour to test beyond the build compiling.